The API client carries small bits of clutter that make it harder to read. One method stores a result in a local variable only to return it on the next line. fetchDynamics calls its URL parameter "action", which misleads anyone calling it. Tidy both without changing behaviour.

In the user-detail request, the method builds the UrlBuilder, calls new HttpClient().request(builder, Result.class), puts the value in a local Result, and returns that local straight away. The variable adds nothing, so I'll return the request call directly. fetchDynamics takes a String it names "action" and passes it to new UrlBuilder. Callers such as the self-feed method pass a full endpoint URL there, so "url" says what it is.

This is a pure readability pass. The method is private and the rename stays inside the method, so its callers don't need to change. Returning the expression directly gives the same result type and the same value. I'm keeping it small on purpose and leaving the other methods in this class alone. Because behaviour doesn't change, there's nothing new for a test to pin down. The existing calls that reach these endpoints should still compile and still return the same results.